On the community invites screen, the "Ссылки доступа" header labels its count as "активная/активные/активных" links, but the number covers every link, including revoked and expired ones. The count should include only links that are actually usable, so admins aren't misled about how many invites are live.

The subtitle under "Ссылки доступа" builds its first phrase from links.size through pluralExpr with the word forms for "active". So a revoked or expired link still counts as active. The second phrase sums usage_count across all links. That one is meant as a total, so I'll leave it alone.

The fix is to count only links where revoked and expired are both false and active is true. I'm checking all three flags because I'm not sure the backend keeps active consistent with the other two. I prefer this to filtering the list itself, since the list probably still needs to display inactive links. I'll update the comment to say the first count is active links only. A test should cover a mix of revoked, expired, inactive and usable links and check that the plural form follows the filtered count. The usage total should still include every link.